The page renderer calls the border painter and the resource loader through method names that no longer fit the naming used elsewhere. Those methods are being renamed in their own classes, so the renderer's call sites must follow or the build breaks. Drawing behaviour should not change.

Right now, when an element has a left border, the renderer asks borderPainter to build its path into output by calling buildPathTo. drawGraphic opens the element's resource through resources.open, gets a ValueSource, and pushes its value onto output with pushNode. Both methods are being renamed in their own classes, so these two calls have to switch to the new names. The arguments, the hasLeftBorder check and the flow around each call stay as they are.

This is only a rename. I am not adding a forwarding alias under the old names, because two names for one method would be confusing. That means every other caller in the project probably needs the same update, and I still have to search for them. There is no new logic to test. A successful compile, together with existing rendering tests covering left-bordered elements and graphics, should confirm that the output is unchanged.